The settings and payment screens run requests whose answers can come back after the user has left a screen or the activity has closed. Today each fragment either handles this on its own or not at all, so late answers can touch views or dialogs that no longer exist. Fragments need one shared way to show waiting and error dialogs and to tell whether their view and host activity are still alive.

BaseFragment currently gives its subclasses only small view helpers such as showMessage, which sets a TextView's text and toggles its visibility, plus the d-pad hooks. It has no notion of the fragment's lifecycle, so when an answer arrives late a subclass has nothing to check before updating views or opening a dialog. I am adding isViewAttached, which is true when isAdded() holds and getView() is non-null. I am also adding isActivityAlive, which takes a WeakReference<Activity> and requires the referent to be non-null and neither finishing nor destroyed. Callers pass a weak reference so a pending request does not keep a dead activity in memory. The isDestroyed call needs a recent enough API level, which I still need to check against the project's minimum.

For the dialogs I delegate to the host. showLoading and hideLoading cast getActivity() to BaseActivity. showError casts the given activity and calls showErrorDialog with the message id and the callback, where OK maps to onConfirm and Back to onCancel. The casts assume every host extends BaseActivity, which probably holds for these menus but needs a look. The method calls after them also fail if getActivity() is null, so subclasses must check liveness first. BaseActivity needs these methods, and DialogCallback needs onConfirm and onCancel. Tests should cover isViewAttached before the view exists and after it is destroyed, and isActivityAlive for a cleared reference and for an activity that is finishing.